The account-selection handlers for the category and date reports still read a static shared list of all report items on `ReportsByCategoryFragment` and `ReportsByDateFragment`, then never use what they read. They also reach the category fragment's database helper through a field name that is being retired. These handlers should stop depending on the report fragments' shared static item lists, and should use the category fragment's current database helper field. The account popup and the multi-select dialog must behave exactly as they do now. This matters because the fragments are being reworked so that those static lists can go away.

In the listener's branches for the reports screens, the popup-menu handler and the account-dialog handler each cast `host` to `ReportsByCategoryFragment` or `ReportsByDateFragment`. Each then copies the static `allItems` list into a local (`categoryReportItems`, `categoryReportItems2`, `dateReportItems`, `dateReportItems2`), and none of those locals is read again. The category branches also call `clearAccountSelection`, `getAccountOptions(false, false)`, and `deselectAccount` through the fragment's `database` field. Because the locals are dead, the only real coupling to `allItems` is that the symbol has to exist.

The need comes from outside this method. The report fragments are probably dropping the static `allItems` list and renaming the category fragment's helper to `dhl`. Once that happens, these references stop compiling. I could keep a compatibility accessor on each fragment, but that preserves a static list whose only callers here do nothing with it. Deleting the four dead locals is the smaller and more honest fix. For the helper, the right move is to point at `reportsByCategoryFragment.dhl` and `reportsByCategoryFragment3.dhl`. The local `database4` stays typed as `DatabaseHelper`, so `dhl` needs to be that type, or a subtype of it, on the fragment. I should check that. The date-report branches keep calling `saveAccountSelection` and whatever they already use, and I leave those untouched apart from removing the dead locals.

Behaviourally, nothing else shifts in the branches I'm editing. `menu5.dismiss()` and `menu6.dismiss()` still run first, and the last position still saves selection mode 3 and clears the selection. For the category screen, that last position also calls `changeAccount("")`. The second-to-last position still saves mode 2 and builds the dialog from `getAccountOptions(false, false)`. In the dialog handler, toggling `accounts8.selected` still goes through `deselectAccount` when the item was already selected. Reading a static field had no side effects, so removing those reads cannot change ordering. Beyond this file, I still need to search the project for any other reader of `ReportsByCategoryFragment.allItems`, `ReportsByDateFragment.allItems`, or the old `database` field on the category fragment. Those readers must be migrated alongside this change, or the build breaks.

Tests should pin down the popup behaviour for the category report. Choosing the last entry should save mode 3, clear the helper's account selection, and reset the account filter to an empty string. Choosing the second-to-last entry should save mode 2 and open a dialog listing the helper's account options. In the dialog, clicking a selected account should deselect it in the helper and clear its flag. The date-report popup and dialog should be exercised the same way, to confirm they still dismiss and save their modes without the static list present.